The Volley request manager is hard to read and maintain because its field types, imports and call sites use short, unclear names instead of the real Volley, Gson, Jackson and AndroidX types. Request queues, retry policies, network responses, JSON elements and the local broadcast manager are all referred to by opaque identifiers, so it is hard to tell what any line does or to check it against library documentation. I want this class to name the library types and methods it actually uses, with no change in behaviour, so that future fixes here can be made with confidence.

Right now the class holds three static request queues (the main one, a secondary one and a DCS one) typed as e2.g_2. Each is built lazily through p_2.a(context, createHttpStack(...)), and the stack comes back as com.android.volley.toolbox.g_2. Retry policies are e2.b_2(timeout, retries). Network responses are cast to e2.f_2. Gson shows up as j_2, i_2, o_2, l_2, q_2, r_2 and s_2. The JSON listener's generic parameter is com.fasterxml.jackson.databind.f_2. These are Volley's RequestQueue, Volley.newRequestQueue, HurlStack, DefaultRetryPolicy and NetworkResponse, plus Gson's GsonBuilder, Gson, JsonElement, JsonArray, JsonObject, JsonParser and JsonPrimitive, and Jackson's JsonNode. Nobody can review this code without first working that mapping out, and that is the whole problem.

My plan is to switch every one of these to the real class name: imports, field declarations, getter return types and casts. I'll leave the control flow alone. The lazy null checks in getQueue, getDcsQueue and getSecondaryQueue, the retry values of 30000 with 0 or 1 retries depending on the no-retry tag, and the 180000 timeout with one retry all stay exactly as they are. The three create*Queue methods keep passing the same auth mode and host names into createHttpStack.

The Gson call sites are where I have to be careful. The current gson.c(this.responseType, input) takes the type first and the string second. Gson's public fromJson takes the string first and the type second, so each call becomes fromJson(input, this.responseType). If I copied the old order over, the call would either fail to compile or pick the wrong overload. The same applies to both parseResponse methods, the one taking a NetworkResponse and the one taking a String. a1_2.j(parameters) is plainly JSON serialization of the parameter map, so it becomes new Gson().toJson(parameters). r_2.b(networkResponse) becomes JsonParser.parseString. In parseJsonResponse the instanceof chain keeps its order: array, then object, then primitive. Only the type names change.

Some member accesses still use short names: queue.b inside cancelAll, .a(request) to add to a queue, networkResponse.b, jsonElement.c(), d(), f().a and i(), and .c(intent) on the local broadcast manager. I'm not renaming those members yet. Guessing wrong on a field or method would quietly change behaviour, and replacing the owning type names already makes the code far clearer. They probably deserve a follow-up once the library versions in the build are confirmed. LocalBroadcastManager.getInstance(context) replaces z0.a_2.a(context), which matches how the web interface file now gets its broadcast manager.

Other files use the same types, and they are moving to the same names at the same time: the branch info window's RequestFuture, JsonObjectRequest and Gson usage, the web interface's Gson and LocalBroadcastManager, and the transport dispatcher's interfaces. The rest of the project still needs checking for leftover references to e2.g_2, e2.b_2, e2.f_2 or the Gson short names, so the new signatures on getQueue and friends don't break any callers. HurlStackFactory.createHurlStack also has to actually return a HurlStack, or createHttpStack won't compile.

To test this, I'd check that a typed response still turns into the expected object through both parseResponse paths, which pins down the argument order to fromJson. I'd also check that parseJsonResponse still sends arrays, objects, booleans and strings down the same branches. A test that builds a tagged post should confirm the no-retry tag gives a DefaultRetryPolicy with zero retries and other tags give one. Finally, calling cancelAll on a populated queue should still only remove the requests that filterRequest accepts.